The ButterKnife view binder classes are full of redundant casts: every findRequiredView result is cast to View, and every castView result is cast to the field's widget type. This clutters the binders and forces each one to import widget classes only for those casts. The binders should assign fields straight from the finder, with binding behaviour unchanged.

In AdviceActivity$$ViewBinder, mTitle and mField are filled by wrapping findRequiredView in a (View) cast, passing it to castView, and casting the result to TextView or EditText. That is the only reason TextView and EditText are imported. As the sibling binders are written after this change, castView appears to infer its return type from the field it is assigned to, and findRequiredView appears to already return a View. So both casts are probably noise. I'm dropping them and the two imports, keeping the id and the "field 'mTitle'"/"field 'mField'" description strings exactly as they are. I'm leaving the (View) casts on the click-listener lines for onBack and onFeedBack untouched. Those are out of scope here.

The same cleanup goes through the other binders: About, ApplyResult, ApplyServer, IncomeFragment and others. In each, the imports that only fed the casts go too. I still need to confirm the generic signatures of castView and findRequiredView in the bundled ButterKnife. If castView isn't generic, these assignments won't compile. A build plus a quick launch of the advice screen should confirm that both fields still bind and that both click handlers still fire.